In account settings, declining a required privacy policy brings up a dialog asking the user to reconsider, but pressing its Cancel button does nothing useful: the user stays signed in on a screen they have refused the terms for. Cancel on that dialog should log the user out. A related problem is that OK on the check-in success alert should close the check-in screen.

In AlertDialogFragment's listener, each button fans out to a set of alias callbacks. Right now onDialogCancelled(String) and onPositive(String) sit among the aliases of onDismiss(String), which fires only when the dialog is left without a button (back key or outside touch). The Cancel button goes through onCancel(), which calls only the no-argument cancel aliases. A screen that probably handles the policy dialog's Cancel through onDialogCancelled(String) therefore never hears it. I could rename the handler in each affected screen, but the names mean what they say. Moving onDialogCancelled(String) under onCancel() and onPositive(String) under the positive path fixes every screen that uses them at once. Cancel carries no data, so onDialogCancelled(String) gets null. Screens that relied on back or outside touch reaching those two callbacks will lose that, so that still needs a look. For the check-in alert, MessageDialogFragment should also tell a host that implements DialogInterface.OnDismissListener, but not while the activity is changing configuration.

The existing test already pins that declining shows the ask with dialogTag 200, that its positive text is the override button, and that the screen does not finish. I will rename it and extend it. It should click the dialog's negative button, idle the main looper, and wait until the stored session id becomes null.